The list adapters are spread across several home-grown base classes: `BaseListAdapter` and `ViewInjector` are imported from packages named `base`, `adapter`, `recycler`, `binding`, `kit` and `util`. They also differ in the item-list field name and the binding call they use. The transport-options adapter is one of them. I want every adapter on the xdroidmvp framework's shared recycler adapter and its view-binding helper. That gives one consistent base and lets the scattered duplicates go away.

Today `TransportationAdapter` extends a `BaseListAdapter` from the `base` package. It creates holders through `createViewHolder`, reads rows from an inherited `items` list, and binds views in `MyViewHolder` with `ViewInjector.inject`. The sibling adapters use other copies of the same idea: `ViewInjector.bind` instead of `inject`, a list named `mList` in one place, and `getItemClickListener` in `MenuAdapter`. Every adapter depends on whichever local variant it happened to import. That is the real problem, and it is why I move all of them together rather than patching one.

I move `TransportationAdapter` onto `SimpleRecAdapter` and `KnifeKit` from `cn.droidlover.xdroidmvp`. Picking one of the local `BaseListAdapter` copies as the survivor would still leave project-owned infrastructure to keep in sync. For this class the move means:
- renaming the factory override to `newViewHolder`;
- reading from the framework's `data` list in both `onBindViewHolder` and the `multiSelect` clearing loop;
- calling `KnifeKit.bind` in the holder constructor.

I should confirm that `SimpleRecAdapter` takes a `Context` in its constructor the way the current base does, and that `data` is reachable from the subclass. Adapters that call the click listener need `getRecItemClick` instead. Any other adapter still importing an old base must move too, or the build will mix both.

A test should bind a list whose items have mixed `isChecked` values and check that each row reflects its own model after recycling. It should also check that, with `multiSelect` set, a click runs the clearing loop over the adapter's current list, so the switch to `data` is exercised.